The profile state code uses two confusing names. The static helper on ProfileUiState that builds a new state from a bitmask of unchanged fields shares the name of the ordinary copy, so it is easy to mix the two up. The flag that marks an account deletion in progress has a name that no longer fits the rest of the state. Both should be renamed consistently wherever the profile screen's actions and handlers use them. Nothing a user sees should change: edits, avatar upload, saving and the guard against a second delete request must all behave exactly as they do now.

Each profile action in ActionFunctionAdapter updates state the same way. It reads mutableState, builds a replacement through the static ProfileUiState.copy helper, and retries with mutableState.l until the compare-and-set succeeds. The helper takes the old state, twenty positional arguments and a trailing int mask that says which arguments to ignore in favour of the current values. The avatar case uses mask 1023935 and launches UploadAvatar only after its state change has been accepted. The three text cases use masks 1032187 and 1032183, plus 1032175 for the text that first passes through m4.k_2.D0(text, 1000). The delete case checks accountDeleting first and does nothing if it is already set. Otherwise it uses mask 262143 and launches DeleteAccount.

The problem is naming, not behaviour. A static method called copy that takes a mask looks like the instance copy to anyone reading or calling it. I am renaming it to copy$default, the name Kotlin uses for its default-argument copy helpers, so the bitmask form is clearly the defaults path. I am renaming the in-progress delete flag to deleteBusy in the same pass, so the busy flags in the state read alike.

The other option the code offers is to leave the name and add a second, clearer entry point that forwards to the old one. That would keep two names for one operation, and the mask form is already the only one these call sites use. A straight rename keeps one meaning per name. CaseDispatcher calls the same helper when saving the profile, with mask 1019903, so it moves to copy$default too. Other readers of the delete flag and any other callers of the masked helper probably exist in the view model and the UI layer. I still need to search the project for every use of the old names, including places that only read the field to drive UI state.

The risky part is keeping every call byte-for-byte the same apart from the name. Each positional argument must stay in its slot, and every mask constant must stay exactly as it is. If any bit moves, a field is silently reset or overwritten. The compare-and-set loops must stay untouched, because the ordering they give matters. Upload and delete coroutines start only after their state write lands, and the delete guard reads the flag before it writes it. The rename must not turn that read into a read of some other field.

Tests should confirm that each action changes only its intended field and leaves the rest of ProfileUiState as it was. The upload action should set its busy flag before UploadAvatar runs. A second delete request while deleteBusy is true should leave the state unchanged and not launch another DeleteAccount. Saving through CaseDispatcher should still set its flag and start SaveProfile. The text field that goes through D0 with 1000 should still store whatever that call returns.